In VipDetailActivity's member purchase request, the first entry of typeVipInfo.data sits in a local called dataX. The name says nothing about what the value is. It should read as the chosen membership type, matching the naming cleanup happening across the app's other screens, without changing behaviour.

The purchase code builds a Retrofit APi service. It then takes typeVipInfo.data[0] into a local named dataX and copies its memberTime, memberName and memberId into a params map. The keys are memberTime, memberName and membersId, and userPrice is fixed at "39". The map is serialised with Gson into a JSON body for buyMember along with SP.mToken. The only problem is the name dataX, which tells a reader nothing. The same kind of opaque local name is being fixed in the search, detail and list screens.

I'll rename the local to memberType, because it holds one membership-type entry. The name is local to this function, so nothing else has to change. The JSON keys, the string conversions, the hardcoded "39" and the use of index 0 all stay exactly as they are. I'm leaving the data[0] access alone even though it would fail on an empty list, so the request payload stays byte-for-byte the same. Any test only needs to confirm the request body is unchanged.